The signed-in user's account is still read through the unclear accessor name getUser_2() in SellBidAdapter and in the other screens that check publish and sale-management permissions. These checks should read the user through a clearly named current-user accessor, so readers can tell which user the permission decisions rely on. The gating behaviour must stay exactly as it is.

In SellBidAdapter, two click handlers gate publishing on the same test. One opens the publish flow through GetHouseTemplate. The other, on tipLay, opens the house flow. Both compare RentApp.getInstance().getUser_2().getPackage_name() with "访客" and show the "您的账户暂无发布权限" toast when they match. The name getUser_2 says nothing about which user it returns. I am switching these reads to getCurrentUser(). I am not adding a wrapper or a helper, because a plain rename keeps the call sites short and mirrors the matching edits in SellBidActivity, CellExpertActivity, ComptitiveHouseHadedActivity, ManagerActivity and the rent/house fragments.

The null behaviour stays the same. getCurrentUser() and its package name still have to be non-null, or equals throws, so I am updating the comment to name the new accessor. The fragments keep their TextUtils.isEmpty guard on "租房体验型". Any other callers of getUser_2 across the project still need a search. A test should confirm that a "访客" user still gets the toast from both adapter handlers and that any other package name proceeds.